The crypto signer classes, along with many other classes across the codebase, still declare their static loggers with the old Logger2 type from com.ellazo.log. Every class should use the Logger type instead, so logging is declared the same way throughout the project.

JCEWrapperSigner imports com.ellazo.log.Logger2 and declares its private static log field as Logger2. The value comes from LogManager.getInstance().getLogger(JCEWrapperSigner.class). NPKISigner, the KM classes, the net and data factories, OppData and the TLS classes all follow the same pattern, except that TlsServer passes TlsProtocol.class to getLogger. I want to move everything to com.ellazo.log.Logger. The least disruptive way is to change only the import and the field's declared type, and leave the LogManager lookup alone. That works only if getLogger returns something assignable to Logger, which I still need to confirm in the log package.

I will also check that the log calls in this class only use methods that Logger has. Any Logger2-only method would break the build. Because the change spans many files, a full compile is the main check, along with a search for leftover Logger2 references. A small logging smoke run through the signer would help confirm behaviour is unchanged.